On phones whose model name contains N7, SM or GT, photos taken in the profile screen (and the similar chat, beauty-photo and info screens) are always turned by 90 degrees before saving. Photos not stored at that angle come out wrong. Each photo should be turned by the angle its file actually records.

In PersonActivity's onActivityResult, when Build.MODEL contains "N7", "SM" or "GT", the code calls StorageTools.getPictureDegree(picturePath) but throws away the result. It then always passes a hard-coded 90 to rotateBitmapByDegree. So any shot whose recorded orientation is 0, 180 or 270 gets saved turned the wrong way. The degree lookup is already there, so the fix is to keep its return value and pass it to the rotate call instead of the constant. I'm leaving the model-name gate alone. Widening it to all devices would change behaviour on phones that may already handle orientation differently, and that deserves its own look. The Chinese comment needs updating to match.

The same dead call plus fixed 90 appears in WBInformationActivity, BeautyPhotoActivity and ChatActivity, so each gets the same change. I'll probably need to check that rotateBitmapByDegree handles 0 cleanly, likely returning the same image. A test should check that files recording 0, 90, 180 and 270 each end up upright on a gated model.